The island question list and its item action handler still use the fragment's own cached context and activity fields, mContext and mActivity. Wanted: they use the standard Fragment context and activity instead, so these screens stop relying on the base class's custom cached fields and keep working when those fields go away.

IslandQuestionListFragment reads mContext in two places. One is when it builds its LinearLayoutManager. The other is when the debounced item click, set to 350 ms, opens IslandQuestionDetailActivity. The action handler reads fragment.mActivity for the delete confirmation dialog and fragment.mContext to start UserUploadActivity. Those are probably fields cached by BaseListFragment or a parent class. I am switching these call sites to the platform context and activity properties. That way the screen no longer depends on the cached copies, and the base-class fields can be dropped or stop being kept in sync.

The platform properties are nullable: they return null when the fragment is detached. For the layout manager, LinearLayoutManager probably just stores the context. The click and menu actions only fire while the fragment is attached. So a plain swap should be enough, rather than requireContext(), which would throw in the same situation. Still, I need to confirm that IslandQuestionDetailActivity.startActivity, UserUploadActivity.start and DialogUtils.createAlertDialog accept a nullable Context or Activity, or the types won't compile. Other users of mContext and mActivity across the project also need a look. A test should check that tapping an item still opens the detail page with the right id, title and selectedIndex, and that menu actions 101 and 102 still show the dialog and start the upload.